In the timer-driven grid view's move animation, the distance between the end and start shift on each axis is written out again and again. It appears in the eased offset and again in the overshoot clip, both its check and its assignment. That repetition makes the step hard to read and easy to get wrong when edited. The same pattern recurs in the sibling grid views. I want it tidied so each span is stated once, with the animation's behaviour left exactly as it is.

Each animation tick turns m_animateMoveIntervalsPassed over m_animateMoveIntervalsMax into a half-sine scale between 0 and 1. It then multiplies the X and Y spans by that scale and truncates to int. If rounding makes the magnitude exceed the full span, it clips the offset to the span. Finally it calls setDragShift with the start shift plus the offset. The span expression m_animateMoveEndShiftX minus m_animateMoveStartShiftX, and its Y twin, appears three times per axis. I'll compute spanX and spanY once as ints and use them in the scaling, the comparison and the assignment.

This is purely a readability refactor. The fields are plain ints and are probably not mutated mid-block, so the values are identical. The double cast now applies to the local instead of the subtraction result, which gives the same arithmetic. I'm not changing the clip logic, the easing, or the rounding. Sign handling stays put: a negative span still compares by magnitude and clips to the signed span. The sibling views GridBaseView, GridBaseView2 and GridBaseView3 carry the same duplication and get the same treatment, so the four stay consistent. A test could check that the shift passed to setDragShift at several interval counts, including the final one and negative spans, matches what the current code produces.